The tagged-notes screen's view binding keeps two fields nobody needs. One is a second reference to the root layout that duplicates `root`. The other holds the "notes not available" image, which no code reads. I want the binding to expose only what callers use, in line with the other screen bindings being trimmed the same way.

Right now `ActivityTaggedNotesBinding` stores the root `ConstraintLayout` twice: once as `root` and once as `rootView`, both set to the same constructor argument. It also stores `ivNotesNotAvailable`, even though nothing in the screen probably touches that image; the empty state seems to be driven through `tvNotesNotAvailable`. Dropping both fields removes the duplicate root and the dead view reference. Every remaining field, `root`, `btnAddTags`, `rvTags`, `toolbar` and `tvNotesNotAvailable`, keeps its assignment.

I'm keeping the constructor signature as it is, with the `ImageView ivNotesNotAvailable` parameter simply unused. Changing it would force edits to whatever inflate or bind factory builds this class, for no real gain. The risk is any remaining reference to `binding.rootView` or `binding.ivNotesNotAvailable` in the activity or adapters. I still need to search for those and move `rootView` uses to `root`, and check what `getRoot()` returns. The check afterwards is that the project compiles and the tagged-notes screen still shows its list and empty-state text.